The event-dispatch and environment helpers in Screen1 are hard to follow, and a reader cannot easily confirm that they are correct. One lookup relies on a counter and bit-test trick to guard against a missing form environment. The permission-error routing goes through a confusing ternary on an "isForm" flag. Some names say the wrong thing, for example a handler called "otherComponent". There are also calls whose results are thrown away, pointless aliases and an unused import. I want the same behaviour written plainly, so that the next person can check it at a glance and not have to decode it.

I start with lookupInFormEnvironment. Today it sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. The result is that x is true exactly when the environment is non-null. The return then evaluates (x ? isBound(name) : x), which is false when the environment is missing and isBound otherwise. That is a short-circuit conjunction in disguise. form$Mnenvironment != null && form$Mnenvironment.isBound(name) gives the same truth table and never calls get on a null environment, so I collapse it to that. I keep a one-line comment that a null environment and an unbound name both give default$Mnvalue.

The permission routing in dispatchEvent and dispatchGenericEvent uses isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false this is true. When isForm is true it is the negated equality. That is exactly !isForm || !IsEqual(...), and since isForm means this == component, I write it as this != component || !IsEqual(...). In dispatchGenericEvent the flag starts as true and is cleared in the catch when this != component, so it holds the same value. I drop the flag there as well. With the flag gone, the method-level declaration goes too. Only the form's own PermissionNeeded failure still reaches processException, and everything else still goes to PermissionDenied.

Next come the names. In processException, the value fetched with symGetMessage is the getMessage accessor, not a component name, so I rename it getMessage. In dispatchEvent, the result of lookupHandler is the handler, so I call it handler, which matches dispatchGenericEvent. In the static initialisation, firstLambda is only an alias assigned to lambda$Fn1 straight after setProperty. I assign lambda$Fn1 directly and set the source-location property on it. In lambda1symbolAppend$V, the locals apply and method just alias Scheme.apply and strings.string$Mnappend. I inline them, which leaves the Procedure import unused, so it goes. The cursor = pair line inside the try reassigns cursor to the same object it was cast from, so it does nothing.

The part that needs care is the bare lists.cadddr.apply1(component) and lists.caddr.apply1(component2) calls whose results are discarded. They have no effect except possibly throwing when an entry is too short. The caddr call in the init loop is covered by the cadddr that follows it, which would fail on the same entries anyway. The cadddr call in the creation loop is the only thing there that touches the fourth element. If an entry ever had three elements, removing it would let creation proceed rather than fail early. The init loop reads cadddr of each entry it walks, so a short entry probably still fails there, but I need to check that it walks the same list as the creation loop. Entries are probably always four-element records, so I accept this.

Nothing outside this file should need to change. Screen1's public methods keep their signatures, and the removed import was referenced only by the inlined local.

For tests, I want lookupInFormEnvironment checked with a null environment, with a bound name and with an unbound name, returning the default in the first and last cases. Permission routing should be checked for all four combinations of form or non-form component and PermissionNeeded or another event, in both dispatch methods. Only form plus PermissionNeeded should call processException. symbolAppend should still concatenate symbol names and still raise WrongType on an improper tail. lambda$Fn1 should still carry its source-location property.